The checkout draft repository, and the other local database repositories next to it, refer to the reactive library and the Kotlin unit value through short, unclear names. Examples are a one-letter type used to start each chain, a one-letter value returned from delete, and an opaque scheduler accessor. Nobody can tell from the source which library types are meant, and the code is hard to review or build against the real dependencies. I want these references to use the proper RxJava and Kotlin standard names. Every write must keep its current behaviour: it runs off the caller's thread, on the I/O scheduler, under the same locking.

Every setter in the checkout repository follows one shape. `p.u(value)` wraps the argument, and `.C(f.c.d0.a_2.b())` moves the work to a background scheduler. `.l(...)` then performs the DAO write inside `synchronized (CheckoutDatabaseRepositoryImpl.this)`, and `.z()` starts the chain. `insert` does the same and also maps to the entity inside the lock. `delete` instead calls `p.s(...)` with a lambda that calls `checkoutTempDataEntityDao.delete()` and returns `r.a`, and it takes no lock. From how they are used, `p` is probably RxJava's `Single`: `u` takes a ready value, like `just`, and `s` takes a callable, like `fromCallable`. `r.a` is probably Kotlin's `Unit` singleton, and `f.c.d0.a_2.b()` is probably the I/O scheduler. None of this can be read from the names themselves, and that is the actual problem.

The fix I want is a plain renaming to the real types. I will import `io.reactivex.Single` and `kotlin.Unit`. Chains will start with `Single.just(...)` or `Single.fromCallable(...)`. Lambdas will return `Unit.INSTANCE`. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, written fully qualified inline. I considered something more idiomatic, such as `Completable.fromAction` for delete, which would drop the pointless Unit return. I also considered removing the unused `Unit unit` locals inside the synchronized blocks. I am not doing either, because the first changes the chain's type and the second changes the lambdas' bodies. This work should only make the names truthful, and a structural cleanup can follow separately once this is in.

I am deliberately leaving the operator calls `.C`, `.l` and `.z` alone. They are unclear too, but renaming them means confirming exactly which operators they stand for. That still needs a look to check that they resolve on `Single` as used here. The lock scope must not move. Each setter and `insert` still synchronize on the repository instance around the DAO call, and `insert` still maps to `CheckoutTempDataEntity` inside that lock. `delete` stays unlocked, as it is now. The comments describing these guarantees stay accurate as long as only names change.

There are edge cases around nullable arguments. The string setters, such as `setOrderComment` and `setShortChange`, pass their value straight into `Single.just`. I should check whether callers ever pass null, since the chain's behaviour then depends on what the wrapping call does with null. I am not changing that behaviour here, but it is worth confirming that the renamed call behaves the same way as the old one. The `long` argument of `setOnlinePaymentCardId` is boxed by `Single.just`, which is fine.

The same pattern appears in the timeslot, city, shop and order repositories, and in the address repository. There, the null-check helper is renamed to `Intrinsics.checkNotNullParameter` and the `runDelete` helper returns `Unit`. The generated checkout DAO also calls `CursorUtil.e`, which becomes `getColumnIndexOrThrow`. All of these need the same treatment at once so the module compiles consistently, and other files probably need it too.

A test should replace the I/O scheduler with a trampoline through RxJavaPlugins and use a mocked `CheckoutTempDataDao`. It should verify that each setter forwards exactly its argument to the matching DAO method. It should check that `insert` passes the mapped entity, and that `delete` calls `delete()` once. A second test with the real scheduler should confirm that the DAO call happens off the calling thread. It can also confirm that concurrent setter calls on one instance do not overlap, by having the mock record entry and exit.